Panning jumps when I lift one finger out of a two-finger gesture and keep dragging with the other. The view suddenly leaps to wherever the remaining finger is. Panning should carry on smoothly from the finger still on the screen, so pinch-then-drag feels natural.

The touch handler masks the action, so a second finger going down or up arrives as an ACTION_POINTER_* value, and no case handles it. Moves follow pointer 0 and compare it against mLastTouchX/mLastTouchY. When a finger lifts and the other one becomes pointer 0, that stored position still belongs to the finger that left. The next move computes a large delta, and the view jumps.

I could track the active pointer id through every event, but that would mean reworking the move and down paths. Since moves already read pointer 0, it is enough to resync on ACTION_POINTER_UP. If the lifting finger is index 0, index 1 becomes the new pointer 0; otherwise index 0 stays. I store that finger's position as the last touch. I must apply the same translation as the other cases, subtracting scalePointX/scalePointY and dividing by mScaleFactor, or the stored value will be in the wrong space. I also need to update the header comment on the switch. A test should pin down that lifting either finger, first or second, produces no jump on the next move.